The route options controller, like many other view controllers in the app, looks up its layout and view ids through the AppResources wrapper (AppResources.Layouts and AppResources.Ids) instead of the Android-generated R class. This indirection is non-standard, has to be kept in sync with the actual resource ids, and hides where an id comes from. References should go straight to the generated layout and id constants. The advanced route options panel must keep working exactly as it does now: same layout, same default "quickest" route selection, same switch and button handling.

Today onCreate inflates AppResources.Layouts.advanced_route_layout and looks up every view through AppResources.Ids: the content area, the quickest/shortest ToggleGroupTableLayout, the add-stop and OK buttons, the three SwitchCompat controls for main roads, ferries and tollways, and the share-route text view. setDismissListener finds the dismiss area the same way. isShortestPathSelected compares AppResources.Ids.route_shortest_path_button against the toggle group's checked id. The class only uses AppResources as a source of int constants, and it gets them from its import of com.core.res.AppResources.

The wrapper adds nothing here beyond a second name for each id. Every lookup already relies on the values matching what the framework assigned in the inflated layout. Going to the generated R class removes that extra mapping and makes these lookups look like ordinary Android code. For each reference I swap Layouts for R.layout and Ids for R.id, and I change the import to com.core.res.R.

I could keep AppResources and make it forward to R. But that keeps the mapping layer I want to get rid of, and the other controllers that build on InflatedViewController are moving to R.id and R.layout in the same way. I'd rather all of them follow one convention. Those other files import R from com.core.resources, while this one imports from com.core.res. I'm following the package this file already used. Whether both packages really exist, or one of them is stale, still needs a look before the build will confirm it.

One behavioural detail matters. Ids in a library module's R class may not be compile-time constants, so they can't be used as switch case labels. This class only compares ids with ==, in isShortestPathSelected, and passes them to inflateView, findViewById and setCheckedToggleButton, so that limit doesn't apply here. The order in onCreate also has to stay as it is: the quickest button is checked before toggleChangeListener is attached, so the initial default does not mark the route as changed. I'm only renaming constants, so that order, the shared switchChangeListener and the comments remain as they are. Every other method still depends on onCreate having run first, because mView and the fields are set up there.

Other places need work too. Every remaining user of AppResources.Ids or AppResources.Layouts has to move over. RouteModeToggleFragment, KliDataView and OrganizationIconView are among them, and there are probably more. Once nothing references it, the AppResources class can probably be deleted. I also need to check that every id name used here exists in the layout XML under the same name in R. A missing one becomes a compile error rather than a runtime null, which is a useful check in itself.

A test should inflate the controller and check that onCreate finds a non-null view for each id, including the dismiss area used by setDismissListener. It should also check that the quickest button is checked by default, so isShortestPathSelected returns false at first, and that it returns true after the shortest button is selected. Finally, it should confirm that setting the default selection does not set routeChanged, while toggling a switch afterwards does.